The operation executor still creates its delay canceller from the old event-buffer type. The rest of the codebase is moving delay cancellation onto the standard cancellation token source. The executor needs to follow, so that its delayed retry waits can still be cancelled consistently and the project builds against the new API.

Today OperationExecutor keeps a public delayCanceller typed as EventBuffer. Before each wait, which is capped at three minutes by Math.min, it creates a fresh EventBuffer and passes its getToken() to Task.delay. Other code reads that field and cancels it, then waits for running to turn false. One example is the kind-5 branch in SkillLevelBackgroundCall. Elsewhere, tasks.EventBuffer is being replaced by cancellation.CancellationTokenSource, and that caller now checks isCancellationRequested() instead of isCancelled(). So the field type here has to change with it, or the callers no longer compile.

I'm keeping the field's name and its public visibility so that the callers only change their type. I'm not renaming or wrapping it. Task.delay with the new token probably returns a differently parameterised task, so I add .cast() to fit the existing delayTask variable. I still need to check that cast's semantics. A test should show that cancelling delayCanceller during a sleep ends the wait early, and that a canceller that is already cancelled is left alone.